unescapeHtml decodes text one layer too far. Input like "&amp;lt;b&gt;" comes out as "<b>" instead of "&lt;b>", so escaped entity text turns into real markup. Each entity should be decoded exactly once, and the test should check that behaviour.

Right now unescapeHtml in BbcodePatterns replaces "&amp;" with "&" before it handles "&quot;", "&lt;", "&gt;" and "&nbsp;". Any "&" it produces from "&amp;" then gets matched by the later replacements. So "&amp;lt;" turns into "&lt;" and then into "<", which decodes it twice. The comment says this is intended, and the existing test unescapesAmpersandFirstAndKeepsOtherEntities asserts "<b>". Both are wrong. Text that stood for a literal entity should keep it. The fix is to run the "&amp;" replacement last, after the other four. Then nothing it outputs can be matched again. "&nbsp;" still becomes a space, and unknown entities such as "&copy;" still pass through untouched.

I also need to rewrite the comment so it says ampersand goes last and "&amp;lt;" becomes "&lt;". I'll rename the test to unescapesAmpersandLastAndKeepsOtherEntities and expect "&lt;b> \"x\" & &copy;" from the same input. That input covers &amp;lt;, &gt;, &nbsp;, &quot;, a lone &amp; and &copy;. The listItemPattern and app_name assertions in the same test stay as they are.